On the My Stores screen, screen-reader users cannot reorder their saved stores. The only ways to move one are a long-press drag and the keyboard. Each saved row should offer "move up" and "move down" accessibility actions, doing the same moves as the keyboard. A row should only offer a direction where there is a place to move to.

Two smaller gaps also need closing. The saved-stores heading should be announced as a heading together with the number of saved stores. While the stores load, the list should show a spinner rather than jumping straight to the empty state.

The screen file also has to build against the current list-row and opening-hours components.

Today `MyStoresContent` renders each saved store through `ReorderableSavedStoreItem`, given only the item, its index, the reorderable state, the map of reordered stores and the callbacks. The row content, `ReorderableItemContent`, wires long-press dragging and `keyboardNavigable`, which moves a store by calling the manual-move callback. Nothing gives a screen reader an equivalent action. Deciding whether "move down" makes sense needs to know where the list ends, and the row has no way to know that: it sees its own index but not the saved list.

So I need to thread `savedStores` from `MyStoresContent` into `ReorderableSavedStoreItem` and on into `ReorderableItemContent`. The semantics object can then add "flytta upp" only when `index > 0` and "flytta ner" only when `index < savedStores.lastIndex`. Both actions call `onManualMove` with the neighbouring index, the same path the keyboard takes. Reusing that callback, rather than poking the reorderable state directly, keeps the reordered-stores map and the saved order consistent however the move was made. A single saved store gets no actions at all, which is correct. The first row only moves down and the last only moves up.

`ReorderableSavedStoreItem` itself becomes a `LazyItemScope` extension. It remembers a `MutableInteractionSource` and a selection flag and builds the content object. It then wraps it in `ReorderableItem`, keyed on `storeWithAvailability.store`, so the key follows the store rather than its position while rows move.

The file also calls helpers that live in their own files as private: `VisitedStoresItem`, `ReorderableItemContent`, `MyStoresBackButton` and the `MyStoresScreenLambda` composables. I will make those internal and call them by their real names. The same applies to the visited-stores section, bottom spacer, empty-state body, preview top bars and contents, and the top-bar title. The `StoreListItem` and `StoreHourStatus` calls probably use argument names that no longer match those components. I will switch them to `address`, `icon`, `storeName`, `showDragHandle`, `type`, `extraContent`, and `status`, `label`, `isOpen`. The values passed stay as they are, including `isOpen == true`, so an unknown open state is still not shown as open. Because the keyboard modifier's parameter is now named `onMove`, `ReorderableItemContent` must pass its callback under that name. It should also call `ReorderableSavedStore` as an extension on the item.

For the heading, I add a private composable that marks the saved-stores title with `heading()`. Its content description is the title followed by the count, for example the title plus ", 3", so a screen reader announces how many stores are saved. For the no-rows case, another composable shows a centred `CircularProgressIndicator` while `isLoading` is true and `EmptyState` otherwise. That way a slow load no longer reads as "no stores". These are probably meant for the saved-stores part of the list; I still need to confirm they are called from the right items in `MyStoresContent`.

Tests should pin down the following:
- The first of several saved rows exposes only "flytta upp"… correction: the first row exposes only "flytta ner", and the last row only "flytta upp".
- A middle row exposes both actions.
- A lone saved store exposes neither.
- Triggering an action calls the adjustment callback with (index, index ± 1).
- The heading node has heading semantics and a description ending in the saved count.
- The loading state shows the progress indicator, not the empty state.
- The visited-stores section and the trailing spacer still sit after the saved rows.